When HEIF-to-JPEG conversion of attachments times out right as the conversion finishes, the finished-list callback can fire twice: once from the normal completion path and once from the timeout watcher. The attachment list can also still be changing while the timeout path hands it over. The list should reach the caller exactly once, and entries already replaced should stay replaced without later edits. Separately, local attachment Uris starting with "file:///" turn into paths without their leading slash, so they are read as relative paths. They need to keep the absolute path.

Today startHandleTransHEIF2JPG starts a HeifConvertAsyncTask and then starts a watcher thread. That thread blocks on task.get with a timeout of MILLIS_PER_IMAGE times count2convert. On TimeoutException it calls task.cancel(true), cancels the progress dialog, shows the convert_heif_time_out toast and then continues with the timeout handling. The comment assumes that cancelling means onPostExecute never runs, and onPostExecute itself cancels the dialog and calls mCallback.onFinishList(mSelectedItemList) with no guard. That assumption fails at the boundary. If the background work ends and onPostExecute is already running or has run on the main thread by the time get throws, cancel has no effect, and the watcher goes on to do the dialog, toast and delivery work again. The caller can then get the list twice, which probably means attachments are added twice.

There is a second, quieter race inside the conversion loop. It checks isCancelled() and then calls attachmentList.set(i, ...). The watcher can cancel between that check and the set. The list is then changed after the timeout path has decided to hand it over, and the new JPEG file is kept instead of being deleted as the cancel branch intends.

My plan is a single delivery claim on the task: one lock object, one mDelivered flag, and a claimDelivery() method that returns true only for the first caller. onPostExecute cancels the dialog and calls the callback only if it wins the claim, and it still calls super afterwards. The watcher calls task.cancel(true) first and then tries the claim. If it loses, it returns before touching the dialog or showing the toast, because the normal path already delivered. I also wrap the isCancelled-check-and-set in the conversion loop in the same lock. The watcher sets the cancel flag before it takes the lock to claim, so any set either finishes before the claim or sees the cancel and deletes the file. Either way the list does not change after the timeout delivery. I rule out relying on cancel's return value alone. It only says whether the cancel took effect; it does not tell me whether onPostExecute already delivered, so the race stays. An AtomicBoolean alone would fix the double delivery but would not cover the check-and-set, so one shared lock handles both. The comment above the watcher needs rewording to say the list is delivered once, by whichever side claims first.

The path fix is unrelated but in the same file. For Uris starting with "file:///", replacing "file:///" with nothing strips the root slash. Replacing "file://" instead keeps the leading "/", which gives an absolute path.

Edge cases: a cancel that succeeds before onPostExecute still leaves delivery to the watcher as before. A timeout that loses the race now shows no toast. I should still check what the rest of the timeout branch and onCancelled do, in case other side effects need the same guard. A test should force the timeout to fire just after completion and assert that onFinishList is called exactly once. It should also assert that no list entry changes after a timeout delivery, and that "file:///sdcard/a.jpg" resolves to "/sdcard/a.jpg".